In the date formatting helpers of the DateFormatter object, the intermediate string that holds the formatted date before the day suffix is inserted is called `temp`. This happens in three places that apply a custom date suffix. The name says nothing about what the value holds, so the suffix-insertion logic is harder to read and review. These locals should get a descriptive name, and behaviour must not change.

In the two `SimpleDateFormat(...).run` blocks where `isDatePostRequired == true`, and in the from/to format conversion helper, the code formats the date into a local `temp`. It then splits that on spaces into `dateList` and loops over the pieces to build `dateStr`, probably putting the custom day string from `getCustomDateString(date)` in place of the plain one. The value in `temp` is simply the date formatted with the target pattern before any suffix is applied. I'm renaming it to `formattedWithoutSuffix` so that the loop reads more clearly. The name describes the state of the string, not where it came from, and that is the detail that matters when reading the split-and-rebuild step.

This is a pure local rename. The format call, the space split, `dateList`, and the loop bounds `0..(dateList.size - 1)` stay exactly as they are. No edge case changes, including empty or unparsable input, which still returns early or falls to the catch. The name is private to each block, so no callers are affected. The `SetUsername` use case has the same vague `temp`, there holding a builder, and gets the matching cleanup. Existing formatting tests should keep passing unchanged. A check that a known date gives the same suffixed output is enough.